StreamGifDecoder's GIF check points at an image-header helper in a package that no longer exists, and it passes its arguments in an order that doesn't match the helper it should use. The decoder needs to compile and detect GIF streams again.

In handles(), when animation is not disabled by GifOptions.DISABLE_ANIMATION, the decoder asks ImageHeaderParserUtils.getType whether the stream is a GIF. It passes the ArrayPool first, the InputStream second and the parser list third. It currently imports that helper from the imageheader package. The helper lives in com.bumptech.glide.load, alongside the other Glide types this file already imports. The version there takes the parser list first, the stream second and the pool last. So both the import and the argument order are wrong.

I'll repoint the import at com.bumptech.glide.load.ImageHeaderParserUtils and reorder the call to (list, inputStream, pool). I'm keeping the comparison against ImageHeaderParser.ImageType.GIF and leaving the surrounding logic alone. Other callers of the old package probably need the same fix, so that still needs a look across the project. A test should feed a GIF header and check that handles() returns true. It should also check a non-GIF stream, and a GIF with animation disabled.